Several imports in this file point at placeholder packages such as drawing.DrawContext, node.NodeState and app.support.AppSupportUtils. They need to resolve to the real library types, otherwise references are ambiguous and fail to compile. The existing AppSupportUtils name should keep working.

The file imports DrawContext from a drawing package, NodeState from a node package, and AppSupportUtils from app.support. Elsewhere the same lazy-serializer helper is being pointed at kotlin.LazyKt, with Java call sites now calling LazyKt.lazy directly. DrawContext and NodeState are being pointed at the Compose types they actually are. For this Kotlin file I alias kotlin.LazyKt as AppSupportUtils rather than renaming every use. That keeps the call sites untouched and matches the app.ui7 files. DrawContext becomes androidx.compose.ui.graphics.drawscope.DrawContext, and NodeState becomes the nested androidx.compose.ui.layout.LayoutNodeSubcompositionsState.NodeState.

Uses in this file still need a look. If any of them call AppSupportUtils.createLazy instead of lazy, the alias won't cover it, because the Java sites show both names mapping to LazyKt.lazy. The NodeState nesting also needs checking, since it is an inner type. The test I care about is simply that the file compiles, and that lazily created values still get PUBLICATION semantics where that mode is passed.